On the forgot-password screen, both new-password fields are meant to drop unwanted characters and cap the entry at 18 characters. When a single edit both triggers the cleanup and runs past 18, the cap works from the raw entry, so removed characters come back. The cap should apply to the cleaned text.

In each password watcher, an earlier block in the same callback probably cleans the entry. In the second field it calls passwordInputTwo.setText(resultString) and moves the selection; the first field probably does the same. The length cap then checks and slices `s`, the Editable passed to the callback. After setText, the field holds a new value and `s` probably still holds the text from before the cleanup. So when both blocks run on one edit, the cap measures the stale length and writes `s.subSequence(0, 18)` back, which can restore the characters the cleanup just removed.

I want the cap to read passwordInputOne.getText() and passwordInputTwo.getText() for both the length check and the slice, so it always works on what the field actually shows. I keep the 18 limit and setSelection(18) as they are. Edge cases: text that is clean but too long still gets cut to its first 18. Text that the cleanup brings down to 18 or fewer is not cut at all. A test should type or paste an entry into each field that has unwanted characters and runs past 18. It should check that the result is the cleaned text cut to 18, with none of the removed characters back.